The HTTP callbacks in this SDK are typed against classes named com.c.a.y and com.c.a.w, which say nothing about what they are. In YLUtil.getUrl, and in the model classes that call YLOkHttpHelper, the success, failure and error overrides should take the ordinary OkHttp Request and Response types. Code that reads these signatures should be clear, and should compile against the callback API the rest of the SDK uses.

Today YLUtil.getUrl passes an anonymous YLSimpleCallback to YLOkHttpHelper.getInstance().get. Its overrides are onSuccess(y, Object), onFailure(com.c.a.w, Exception) and onError(y, int, Exception). The success path parses the result as JSON and walks the primitive entries. Failure and error both report FreeCallback.INIT_FAILED through FreePlatform.freeCallback, one with the exception message and the other with the code. None of this body reads the request or response objects. The only thing that needs to change is the parameter types. Behaviour should not change. The names y and w are unclear, and the callback surface is probably being moved to com.squareup.okhttp.Request and Response across the SDK. YLAuthModel, YLPwBackModel, YLPhoneRegisterModel and YLPhoneNumRegisterModel are being switched the same way.

I change the imports to Request and Response and update the three override signatures. I keep the bodies as they are, and the one-letter import goes away. A per-file alias or wrapper type would only hide the mismatch. These are @Override methods, so they must match whatever signatures YLSimpleCallback now declares. I still need to check that base class and YLOkHttpHelper to confirm the parameter types agree, because any caller I miss will fail to compile. The helper test's recorder now reads response.code(). It should confirm that the before, response, success, error and failure callbacks still fire in order, with failure on the main looper.